Several types this file depends on now live under different names and packages: the node repository, the delegate holder, two password-node helpers and a TOTP mapper. This file still imports them by their old names and locations, so it no longer builds. It needs to compile against the current types, with its behaviour unchanged.

This file imports PasswordRepository and NodeLoaderDelegate from app.background and app.delegate, PasswordEntryMapper and PasswordNodeComparator from app.passwords, and TotpCodeGenerator from totp. Those types have been renamed or moved: the repository is now NodeRepository, the delegate is DelegateHolder, the two helpers sit in app.nodemappers as PasswordNodeLookup and PasswordStorage, and the TOTP type is TotpDataMapper. The old import paths probably no longer resolve, and that breaks the build. I could rename every use in the body, but aliasing each new import to the old local name keeps the body untouched and the change small. The cost is that local names like PasswordNodeComparator no longer describe the real type. A later cleanup can fix that.

Aliases only cover names. If the body calls a member that was renamed too, it still breaks. DelegateHolder's loadFolder is becoming buildNodeInfo, and the delegate now casts its target to PasswordNodeLoader instead of repository.NodeRepository. So I need to search this file and its callers for loadFolder, and check that whatever this file passes as the delegate's target is really a PasswordNodeLoader. Otherwise the cast fails at runtime, not at compile time. A compile of the module plus one test that loads a folder node through the delegate should catch both problems.